In the update manager's download method, a local variable is named `mOkHttpClient`. The `m` prefix is the convention for member fields, so a reader takes it for a field when it is really a local. It should get a plain local-variable name, with no change in behaviour.

The download method gets a client from TeldelinOkHttpClientProvider.getOkHttpClient(), builds a Request for the given url, and enqueues a call. It handles failure through the DownloadListener. The client is held in a local named mOkHttpClient. In Android code the "m" prefix marks member fields, so the name suggests a field on TeldelinUpdateManager that does not exist, at least not in this method. A reader could wonder whether the client is cached on the instance or could be shadowing one. Renaming it to okHttpClient removes that confusion.

The rename only touches the declaration and its single use at newCall(request).enqueue. The provider call, the request building and the callback stay as they are. The variable is local, so no other code can refer to it and nothing else needs updating. Behaviour does not change, so the existing download paths only need to keep compiling and working; no new test is needed.